The comment list adapter has small lint-style clutter. It binds the date through a temporary variable that adds nothing, and it casts findViewById results to TextView even though the cast is redundant. I want this tidied so the binding code reads cleanly, with no change in what is displayed.

Right now onBindViewHolder reads comment.getDate_time() into a local dateStr and then passes that to holder.timeView.setText. The local is used once and has no other purpose, so I pass the getter result straight into setText. In the CommentViewHolder constructor, contentView, timeView and studentView are each assigned with an explicit (TextView) cast on view.findViewById. With the generic findViewById signature the target type is inferred from the field, so the casts are redundant. The lint warning suggests the project's compile SDK is new enough for that signature, though I'd confirm that before relying on it.

Behaviour stays the same. The same text lands in the same views. If an ID pointed at a non-TextView, the failure would still be a ClassCastException at assignment, just without the explicit cast. A related cleanup in CommentListActivity swaps the literal 0 for MODE_PRIVATE in getSharedPreferences. That is the same value with a clearer name. Nothing new needs a test beyond checking that comments still render their student, content and time.